The Moshi adapter for RecipientResponse.Currency writes JSON through an unclear `mm.JsonWriter` type and cryptic calls like `d()`, `u()` and `m()`. Its `toString` also uses a helper that differs from the one the other adapters are moving to. This makes the adapter hard to read and verify. It should use Moshi's standard writer API and the shared toString helper.

Today `toJson` takes an `mm.JsonWriter` and opens the object with `d()`, writes each key with `u("code")`, `u("name")` and `u("symbol")`, and closes it with `m()`. From the structure, these read as beginObject, name and endObject, but the names are unclear. Anyone checking the output against the keys has to guess. The sibling adapters, such as RecentRecipientsResponse, ReceiverResponse and RecipientResponse, are being moved to `com.squareup.moshi.JsonWriter` at the same time. Keeping this one on the other type would leave the set inconsistent, and the overridden signature has to match the JsonAdapter it extends.

I'll switch the import to Moshi's JsonWriter and use `beginObject`, `name` and `endObject`. Key order and the `stringAdapter` calls stay as they are. I'll also point `toString` at `DbHelpers.buildPrefixed` with the same 48 and label, matching the other adapters. Whether any remaining callers of `DbHelpers.build` still need it is worth a look. A test should round-trip a Currency and check the three keys, including the null-value NullPointerException message.